When a user taps a notification in the wall and the click request fails with no URL returned, the loading dialog stays on screen. It should close whenever the click attempt finishes, including on failure, so the user isn't left looking at a spinner that never ends.

In af_NotificationAdapter's async task, onPostExecute only dismisses mDialog when the resolved url is non-null and the dialog is still showing. That check exists so a dialog the user cancelled doesn't lead to opening the URL. But when the background lookup yields null, probably because the click endpoint can't be reached, nothing dismisses the dialog, and it hangs. I'll add an early branch so that a null url with a non-null mDialog also dismisses it. I'm leaving the existing cancellation guard alone, since merging the two branches would blur the "don't open if cancelled" logic.

In ClickTest, after the working store click, I'll point Harness.shown(103).url at a local port where nothing answers. Then I'll click 103 again, let the harness settle, and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the failure path without disturbing the later web-page click checks.